Two Robolectric test classes each register fake media info for the lock and unlock raw sounds and build the sound data sources on their own, with near-identical loops. If one copy is changed and the other is not, the two tests stop agreeing on which sounds exist. The tests should share one definition of this setup.

Right now `Launcher.start()` loops over `R.raw.lock` and `R.raw.unlock` and calls `ShadowMediaPlayer.addMediaInfo` with a 500 ms `MediaInfo`. It builds the URI from `app.getPackageName()`. `SlideUnlockActivityTest` has its own private `sound(int)` that hardcodes "com.zalnonor.slideunlock", and its `setUp` repeats the same loop. Its `playing()` check also relies on `sound()` to match a player's data source. The two copies build the URI differently, so they can drift apart. The registration is needed because Robolectric can't decode the raw files.

I'll move `sound` and the registration into package-private static methods on `Launcher` and have both tests call them. That puts the registration on the host side, and `playing()` then compares against the exact same `DataSource` that was registered. I'll use the hardcoded package string so `sound` works without an `Application` in scope. That only matches if the runtime package really is com.zalnonor.slideunlock, which is probably true but worth a check. After the move, `SlideUnlockActivityTest` no longer uses `DataSource`, so its import goes. Both tests should still pass with no change in behaviour.